Several source files import common classes under meaningless aliases such as brinell_2, splinter_2 and remould_2. In MessageNotifier, for example, the crash reporter is called as brinell_2, which hides what the call does and makes the code hard to read and review. The imports should use their real names.

In MessageNotifier, FirebaseCrashlytics is imported under the alias brinell_2. The catch block around the notification display calls brinell_2.getInstance().recordException(throwable). Someone reading that line cannot tell it reports to Crashlytics without scrolling up to the import. The same alias names come back across files for unrelated classes: brinell_2 also stands for ImageLoader and DebouncedClickListener elsewhere, and splinter_2 stands for both DiffUtil and OnBackPressedCallback. That overlap makes it even harder to follow. Nothing in this file appears to clash with the real name, so the alias has no clear purpose.

I will drop the alias and use FirebaseCrashlytics directly. The related files get the same treatment. Behaviour does not change: the catch block still records the exception and prints the stack trace. A compile is the main check. A test could make showNotification throw and verify that recordException is still called.